Many icon drawing methods start by copying this.paint or this.path into a local variable of the same name. The copy shadows the field, adds noise and hides which state is shared. Drop these redundant local aliases so the methods use the fields directly, with identical drawing output.

In this file, drawForeground, drawOutline and the bounds setup method each start with a local Paint paint = this.paint. The arc-building code near buildCirclePath does the same with a local Path path = this.path. These locals only alias the fields and are never reassigned. The methods go on to call setStrokeWidth, setColor and setStyle on them, and hand them to b_2.v and CurveHelper. If I remove the declarations, the same names resolve to the inherited fields from IconDrawView, so behaviour does not change. The one thing to confirm is that nothing reassigns paint or path later in those methods. The fields are probably not final, so removing a local would turn a reassignment into a field write.

I am leaving the code as it is apart from removing these redundant locals. Renaming, or moving to this.paint everywhere, would touch far more lines for no gain. The same cleanup applies across the sibling icon classes. Where a file ends up with no remaining Paint or Path type references, its unused imports should also go. ShapeIcon6 keeps its separate p alias, since that one is a different name. A render comparison of the icons before and after should show the same pixels.